The batch renewal screen, which renews several devices with recharge cards, has fallen out of step with the shared IMEI-check dialog helper it relies on. The helper's method names have changed, and it now reports valid and refused devices as per-IMEI result objects instead of plain strings, so the screen no longer builds against it. The screen should work with the helper as it is today. The server checks the chosen IMEIs, refused ones are listed, copied and put back in the input, and accepted ones are renewed. This flow also needs to be exercisable from a Robolectric test.

Today the screen creates an `ImeiListDialogHelper` on demand and calls `checkDevices` with the device list and the "4" type. Its callback takes the check result as `List<String>`. `handleCheckResult` hides the loading indicator, shows a toast on failure, and otherwise calls `showResult`. `handleDeviceCheck` then stores the second list with `setFailedList`. It submits when both lists are empty or when the first list is non-empty. When only the first list is empty, it calls `refreshInput` on the device input's EditText. After a successful renewal it also calls `refreshInput`.

The helper now exposes `submit`, `showResultDialog`, `setImeiList` and `fillEditText` instead. Its callback hands back `List<SuccessErrorImeiBean>` for the valid and the none lists. I'm doing a straight mapping onto those names and types, not wrapping the helper or converting the beans back to strings here. The screen only forwards these lists to the helper's dialog, so it has no reason to unpack them. Keeping the branching in `handleDeviceCheck` as it is means the submit, skip and refill behaviour stays the same, including the case where both lists are empty. `handleDeviceCheck` still takes raw `List` parameters, which I'm leaving alone. Whatever `showResultDialog` passes back goes straight into `setImeiList` and `submitDevices`. It's probably worth a look that `submitDevices` copes with the element type the helper now hands back.

I'm also widening `onDestroy` from protected to public. It still calls super and unregisters from EventBus. It's probably needed so test or shared code can call it directly. I should confirm nothing relies on it staying protected.

The test needs to open the activity with an accountId and comma-separated IMEIs and pick the month card. It should set 3 months and check the summary text. After confirming, it should pin down that `submitImeis` was sent with uid "4", that `renewDevices` carried months 3 and cardType 1, and that the month-card count dropped from 50 to 44. It should also check that the success toast appeared and that a device's end time moved forward. A second case should cover refused IMEIs: they are listed, copied, and written back into the input through `fillEditText`.